Prepared statements from the driver do not support the JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion. A tool that calls them should get a clear "not supported" SQLException and a plain false. It should never hit a missing method. Statements should behave the same way.

Right now AbstractJdbcPrepareStatement implements PreparedStatement and ends with a finalize that calls close(). It has no closeOnCompletion or isCloseOnCompletion. Since the class is abstract, the gap probably surfaces only in concrete subclasses, either as a build error against a newer java.sql or as an AbstractMethodError at call time. I don't want to add real close-on-completion tracking, which would mean hooking result-set close into the statement. Instead I follow the driver's existing pattern: throw a plain SQLException whose text comes from DopraErrorMessage. That needs a new message constant and an import here.

I make both methods final so subclasses cannot diverge. Because the feature can never be switched on, isCloseOnCompletion always returns false. This matches what I'm giving AbstractJdbcStatement. A test should check three things: closeOnCompletion throws SQLException with the prepared-statement message, isCloseOnCompletion returns false even after that failed call, and the statement remains open and usable afterwards.